The clock view decides which month abbreviation, weekday abbreviation and weekday dial bitmap to use by comparing calendar fields against bare numbers such as 0–11 for months and 1–7 for weekdays. Readers have to remember that months are zero-based while weekdays start at Sunday = 1, and one comment already exists only to explain that. This is easy to misread and easy to break when editing. The month and weekday checks should say plainly which month or day they mean, with no change to what is displayed or drawn.

Right now the view reads month and weekday from mCalendar and runs long if/else-if chains. The text chain maps month 0 to "JAN" up through 11 to "DEC", and weekday 2 to "MON" through 7 to "SAT", with 1 to "SUN" at the end. Later, in the drawing code, two more chains choose among Scaled_Sund, Scaled_Mon and the rest of the weekday bitmaps by the same 1–7 numbers. One chain is for the round style, where Widget_shape is 0. The other is for the square layout, which shifts the bitmap left by radius*1.05 instead of radius.

These numbers are correct, because java.util.Calendar uses zero-based months and weekdays from SUNDAY = 1 to SATURDAY = 7. But the numbers say nothing on their own. Someone reading "weekday == 2" has to know the convention to see that it means Monday. The comment stating that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday is there only because of this. It is also the kind of place where an off-by-one gets in if someone assumes months start at 1.

I'll replace every literal with the matching Calendar constant: Calendar.JANUARY through Calendar.DECEMBER for month, and Calendar.SUNDAY through Calendar.SATURDAY for weekday. The values are the same, so behaviour doesn't change, but each branch now names its day or month. I considered merging the chains into a lookup array indexed by the field, or a switch. An array would hide the off-by-one again, since the weekday array needs a minus one. A switch would restructure code I don't need to touch. Keeping the existing if/else shape keeps the change mechanical and easy to check, one comparison at a time. The existing comment on DAY_OF_WEEK can stay. It is now redundant rather than needed.

There are no new edge cases, since each constant equals the literal it replaces. I do need to make sure every branch gets the matching constant: 0 becomes JANUARY, 11 becomes DECEMBER, 1 becomes SUNDAY, and 7 becomes SATURDAY. A mismatch there would quietly show the wrong label or bitmap. The weekday text chain ends with SUNDAY while the drawing chains start with it. That ordering doesn't matter, because the conditions don't overlap.

I also want to check where month and weekday are assigned. They need to come from mCalendar.get(Calendar.MONTH) and mCalendar.get(Calendar.DAY_OF_WEEK), not some adjusted value, or the constants would be comparing against the wrong scale. Calendar must already be imported, since mCalendar.get(Calendar.MINUTE) is used. Other places in this class or elsewhere in the project may still compare against raw day or month numbers, and they deserve the same treatment for consistency. That needs a search.

A test should pin the mapping itself. Set the calendar to a known date in each month and check that usedmonth gives the right three-letter string. Do the same for each of the seven weekdays with usedweekday. Sunday is worth a case of its own, since it is the value 1 that the reordered chain handles last. If drawing can be observed, a check that Scaled_Sund is drawn on a Sunday and Scaled_Sat on a Saturday would cover both ends of the bitmap chains, for both Widget_shape styles.